Several model and use-case types across the app carry placeholder names with a trailing "2": Appointment2, Worker2 and TypedValue2 in the model package, ObjectLoader2 and ValueLoader2 in the use-case package. These names say nothing about what the types hold or do, and that makes presenters such as SubmitPresenter hard to read and review. We want each of these types to have a name that reflects its role: the clinical encounter, the worker, the error information and the two loaders. Every place that refers to them should then read clearly. Behaviour must not change.

SubmitPresenter currently imports Appointment2, Worker2 and TypedValue2 from app.model3, and ObjectLoader2 and ValueLoader2 from app.usecase. These names appear in its Listener interface (showPage, onPageLoaded, showItems), its fields (loader, navigator, session, state), the getSession and getState accessors, and every anonymous callback's onError parameter. None of the names explain anything. In SubmitPresenter, TypedValue2 is either ignored or handed to showError on the login presenter, which tells me it is really an error payload. Appointment2 is the consult or session object, and Worker2 is the patient or user profile.

The need is readability, not a bug. The fix is a project-wide rename. Appointment2 becomes Encounter, Worker2 becomes Worker, TypedValue2 becomes ErrorInfo, ValueLoader2 becomes CaseLoader, and ObjectLoader2 becomes SelectedCenterLoader. The neighbouring ImputationPresenter also renames Reference2 to EpisodeReference and ActionDispatcher2 to MupActionDispatcher in the same sweep. I could have added typealias-style wrapper subclasses or kept the old names as deprecated shims. But Java has no aliases, and subclass shims would split callers between two types and cause assignment friction. A straight rename keeps one type per concept.

In this file the change is purely mechanical. The imports swap, and the field, accessor, Listener method signatures and onError parameter types follow. I deliberately leave field and local names such as loader, navigator, session, state and the onError parameter typedValue2 alone. Renaming them would widen the change and mix two concerns, even though typedValue2 now reads oddly next to ErrorInfo. Method bodies stay identical. For example, the showError calls with R.string.message_with_action and R.string.submit_presenter_error keep their arguments and flags.

One thing to watch is the classes being renamed themselves. They need their files moved and their declarations changed. Nested types must keep their members, because ChecklistDataLoader will refer to CaseLoader.ValueCallback where it now says ValueLoader2.ValueCallback. Worker must not collide with anything already named Worker on any classpath these files touch. An android.work or similar import would shadow it, and I still need to check for that. The same goes for any existing class called Encounter or ErrorInfo in other packages.

Everything that references the old names has to move together, or the build breaks. That includes ChecklistDataLoader (fields, constructor, LoadListener signatures), BasePresenter (the scheduler and selected fields, PresenterView.onActionSelected, which overrides ActionHandler, and showList), ImputationPresenter, and whatever implements SubmitPresenter.Listener. Because PresenterView overrides a method from ActionHandler, that interface must change in the same step. The same applies to any dependency-injection modules or factories that construct ValueLoader2 or ObjectLoader2. Reflection or serialization keyed on class names also needs a look, since a rename would break those silently rather than at compile time.

For tests, the compiler does most of the work: a clean build across all modules is the primary check. Beyond that, existing presenter tests should pass unchanged apart from their imports. It is worth one test on SubmitPresenter that checks an ErrorInfo passed to onError still reaches the login presenter's showError with the same message and the false flag. A similar test on ChecklistDataLoader should confirm onLoaded still fires before onStateReady with the renamed types. Together these show the rename did not alter how callbacks are wired.